When the serial connection drops while commands are going out, devices whose commands never went out keep showing as connected. A lost connection should leave every affected device marked disconnected, so the reported state matches reality.

Today `send` loops over the commands only while `port.isOpen()` holds, and it returns `all && port.isOpen()`. When the port closes partway through, the loop stops. The remaining commands never reach `device.setConnected`, so the device keeps its last state, which is usually connected. The return value says something failed, but the device's own flag never learns it. I would rather not add a separate branch that marks the device disconnected when the port is closed. Instead I want every command to go through the normal path, so that `setConnected(cmd.isReceived(), cmd)` decides the state. That means dropping both `isOpen` checks.

This relies on `syncSendCommand` failing at once on a lost connection, with `isReceived` false, instead of blocking or waiting for a timeout. I still need to check that behaviour in the port code and adjust it if it does not hold. A test should break the connection and then, using a bounded wait, check that the device ends up disconnected.